In ColorComboBoxEditor, createFormatter builds an anonymous formatter, stores it in a local variable, and returns that variable on the next line. The temporary adds nothing. The method should return the formatter directly, so it reads cleanly, with no change in behaviour.

Right now createFormatter builds an anonymous JFormattedTextField.AbstractFormatter. Its stringToValue parses text and its valueToString formats the Color through ColorPopupPanel.colorAsText, passing includeAlphaValue. The method assigns this formatter to a local named formatter and then returns it. The local is never used for anything else, so it is just noise. I'll return the anonymous instance directly. I'm deliberately not moving the formatter into a field or a lazily built member. The comment says the superclass constructor calls this method before the subclass fields are assigned, and that still works because the formatter reads those fields only when it runs.

Both method bodies and that comment stay exactly as they are. A test would only need to confirm that formatting still honours includeAlphaValue and that parsing still throws ParseException on bad input. The other files touched by the wider work probably get the same cleanup and should be checked separately.